The jump-to-letter handler in the customer list screen holds its list state under an unclear short type name. The JVM descriptor in the same class already says it takes a Compose LazyListState. The field and constructor should use the real LazyListState type so the code reads clearly and matches that signature.

JumpToLetterFunction holds letterSet, letterIndexMap, a scope and listState. The listState field and constructor parameter are typed as u.w_2, which is an unclear name. The signature string passed to the super constructor names the fourth parameter as Landroidx/compose/foundation/lazy/LazyListState, so the declared type and the descriptor disagree in how they read. I am switching the field and parameter to androidx.compose.foundation.lazy.LazyListState, written out in full so I do not have to add an import. The descriptor string and the arity of 1 stay as they are.

Callers that build this function probably still pass a u.w_2. They need a look and may need to be updated in the same pass. So do any places that call scroll methods on listState through the old type. A compile of the screen is the main check. A test could confirm that jumping to a letter in letterSet scrolls to the index from letterIndexMap.